The stop-loss screen, and the other terminal screens and validators, register against the ObviRen feature scope. The manual trading terminal is meant to live in the smart-trade feature scope. StopLossFragment should attach to that scope so its feature and validators resolve from the same scope as the rest of the terminal.

StopLossFragment currently returns ObviRenFeatureScope.class from getFeatureScopeName. The base MviCoreBindingFragment probably uses that value to find the Toothpick scope its StopLossFeature is injected from. The factories for StopLossFeature, StopLossValidator, TakeProfitValidator and TradingPairValidator all call getParentScope with that same scope class. The validators are also annotated with it. The terminal is moving to SmartTradeFeatureScope. If the fragment named one scope while the factories targeted another, getParentScope would fail to find the expected parent, or the fragment would get instances from a different scope than the other terminal screens.

So I am changing the fragment's import and the returned class together with every factory, annotation and fragment that names the scope. UnitsFragment, TakeProfitFragment and the units validator are part of that. I am not adding a mapping between the two scopes, since a single scope keeps things simpler. I still need to check the rest of the project for remaining references to ObviRenFeatureScope and confirm where SmartTradeFeatureScope is opened. A test should open the stop-loss screen under the smart-trade scope and check that its feature and validator resolve without a missing-scope error.